UI listeners reach analytics through static calls on Analytics that go through the class. Some also use a separate logEvent entry point, and a few import UiElementId from different packages. Every control-use log should go through the single Analytics instance consistently, so that taps are recorded the same way everywhere.

In AutoDeleteCheckedListener, the switch2 branch first fetches Analytics.INSTANCE into a local, analytics or analytics2. It then ignores that local and calls Analytics.logControlUse statically, passing SETTING_LOG_MANAGEMENT_AUTO_DELETE_DATA_LOG_ON or _OFF before updating updateDataLogAutoDelete with 1 or 0. I route both calls through Analytics.INSTANCE.logControlUse. This matches GMeterButtonClickListener, which already does it that way, and the other listeners I'm moving over. Some of those currently call logEvent or import UiElementId from app.model or app.constants, and they need switching to logControlUse and app.screen.UiElementId.

I keep the unused locals and the order of operations. Logging still happens before the view-model update, on both the checked and unchecked paths. Whether a static logControlUse should stay on Analytics at all still needs a look. A test should toggle switch2 both ways and check two things. First, the instance receives exactly the matching ON or OFF id. Second, updateDataLogAutoDelete gets 1 or 0.